The generated data binding classes, such as the report-issue receiving dialog binding, the product margin and progress bar rows, and the barcode scanner dialog, call base-class hooks through short, unclear names: h(), o(...) and w(...). Nobody reading them can tell what these do, and they do not line up with the ViewDataBinding methods they are meant to reach. I want these bindings to use the real data binding hooks, with each argument in the position the library expects, so the classes are readable, build against the library, and keep updating their views when a view-model field changes.

Right now each binding constructor calls h() before clearing the view tags. The change listener is an override named o(localFieldId, fieldId, Object). In executeBindings, every observable read from the view model is passed to w(field, slot), with slots 0 to 6 in this dialog, one per field: submitBtnEnabled, nextBtnEnabled, issueListVisibility, nextBtnVisibility, heading, hsnCodesText and observableIssueList. The slot numbers mean something, because the comment in o says each localFieldId is the bit index its handler sets in the dirty flags.

The problem is that none of these names is the real ViewDataBinding API. It is unclear what h, o and w are bound to. The override only works if it matches the base-class method it is meant to replace. And an argument order that is merely close to right is dangerous: a field and an id in the wrong places can compile against a loose signature and still fail to register the observable. So I am renaming to the library's names and taking the argument order from the base-class declarations. The constructor hook becomes ensureBindingComponentIsNotNull, passed the project's AppBindingAdaptor class from presentation_di.ioc.binding. I still need to confirm that class exists at that path and is the component the app's adapters actually need. The listener becomes onFieldChange(int localFieldId, Object object, int fieldId). Registration becomes updateRegistration(slot, field), with the slot first.

I rename rather than add thin wrappers named h/o/w that forward to the real methods. Wrappers would keep the unclear names and add a layer that the base class's own dispatch would never call. The override in particular has to carry the exact name and signature, or change notifications never reach the switch.

The edge case I have to watch is the parameter swap in onFieldChange. The object moves from third to second place and fieldId moves to last. The body refers to these by name, so the switch on localFieldId and the calls into each handler should still be correct. Even so, I will check every handler call inside it. In executeBindings, each updateRegistration call must keep the same slot number as before. That keeps slot 4 on heading and slot 6 on observableIssueList, and matches the bit mapping. A null observable, when the view model is null, is still passed through as before, so unregistering that slot stays the base class's job.

The same rename has to land in every other binding implementation class: the margin mix row, the progress bar row, the barcode scanner dialog and the rest. Some of their comments still describe localFieldId as the slot "given to w", or as the "second argument" each observable is passed with. After the swap, the slot is the first argument, so those comments need a look too. For tests, the project has to compile, with each override actually overriding the base method. Then, with a lifecycle owner attached, changing submitBtnEnabled, heading or observableIssueList should rebind the right view. onFieldChange should report a change for registered slots, and probably return false for slot numbers it does not handle.